Text and image drawing calls across the game pass raw integers as the anchor argument: 17 for the centred menu and shop labels, 3 for the splash logo, and 20 for sprite blits. A reader has to remember the MIDP anchor bit values to know what these mean, and in one place a comment exists only to explain the number. The wanted outcome is that every one of these calls states its anchor through the named constants on Graphics, with nothing drawn in a different place than today. That makes the rendering code readable and keeps future edits from slipping in a wrong anchor.

Right now the pause menu, the shop dialogs, the splash logo, the game-over and main-menu screens, and the sprite blitter all hand literal integers to drawString and drawImage as anchors. The pause menu draws "游 戏 暂 停", "任 务 提 示", "帮       助", "购 买 菜 单" and "结       束" at centerX with 17. The shop loops draw their item labels at screenWidth / 2 with 17 too, and the logo is placed at the middle of the screen with 3. None of this is wrong at runtime. It is just opaque, and the only hint is one comment in the sprite code noting that 20 is TOP | LEFT.

In MIDP, HCENTER is 1, VCENTER is 2, LEFT is 4, TOP is 16. So 17 is HCENTER | TOP, 3 is HCENTER | VCENTER, and 20 is TOP | LEFT. I plan to swap each literal for that exact OR of named constants. The values are compile-time constants, so the bytecode and the on-screen result stay the same, and the source says what it means. I'm choosing bitwise OR over addition because that is the documented way to combine anchor flags. I'm also not adding project-level constants like a CENTER_TOP alias. That would add another name to look up, when Graphics already gives the vocabulary every MIDP developer knows.

Some calls pass 0, namely "声音：", "开", "关" and the bottom-left menu label. I'm leaving those alone. On MIDP, 0 is treated as TOP | LEFT, but writing it as a different expression isn't part of replacing the opaque nonzero literals, and changing it could invite a behaviour question on some handsets. The horizontal-flip path in the sprite code goes through DirectGraphics.drawImage, which takes the same anchor bits. There I'll use Graphics.TOP | Graphics.LEFT in place of 20 and drop the now-redundant comment. The setClip calls and the flipOffset arithmetic stay as they are.

This has to happen consistently, not just in the canvas. The Scene class draws the "恭 喜 通 关" / "游 戏 结 束" message and the MENU_LABELS rows with 17. The sprite drawing routine uses 20 for both the flipped and unflipped branches. I'll update all of them together, so no file mixes the two styles for the same anchor. Every touched file needs Graphics in scope. The canvas and Scene already call methods on a Graphics parameter, and the sprite code uses g.setClip on a Graphics too, so the type is probably imported already. I still need to confirm each import compiles, since a bare class reference needs the import where a parameter type might have been written fully qualified.

Edge cases are few because the values match exactly. The one risk is a typo that produces a legal but different combination, for example HCENTER | VCENTER where HCENTER | TOP was meant. Drawing text with VCENTER throws IllegalArgumentException in MIDP, which would crash the pause screen at once. So I'll check each replacement against the number it replaces, not against what I think the layout should be.

A test should pin down that the anchors evaluate to the old numbers. Concretely, HCENTER | TOP equals 17, HCENTER | VCENTER equals 3, and TOP | LEFT equals 20. Beyond that, a visual pass through the logo, pause menu, both shop lists, game-over and main menu, plus sprites facing both directions, should show identical placement to before.